The effects screen keeps stale or wrong images across actions. Pressing OK before previewing anything can replace the picture with a leftover or empty result. A cancelled preview is still committed by a later OK. After Delete restores the entry picture, the next filter or slider works from the picture before Delete. Reopening the effect list previews effects on the picture as it was at launch, not as it is now. Opening the screen without an "img" extra crashes. Each action should work from the picture currently shown as the base, and the screen should open without that extra.

Right now `editedBitmap` only ever holds the last filter result that was previewed, and the OK buttons copy it into `originalBitmap`. Nothing sets it when the screen opens, and the cancel paths do not touch it. `imgbtn_cancle` and `imgbtncancle3` only hide their panel and put `originalBitmap` back on screen. So OK with nothing previewed commits whatever `editedBitmap` held before, possibly null or left over from an earlier screen, since it is static. OK after a cancel commits the preview the user just threw away. `imgbtn_delete` only shows `savedBitmap` and leaves `originalBitmap` unchanged, so later work, probably including the brightness slider, starts from the old base. `filterAdapter` is built once in `onCreate` from the launch bitmap, and `showFilterList(1)` reuses it, so effect previews ignore anything already committed. Separately, `str.equals("shap")` throws when extras exist but "img" is missing.

I'd rather not add null checks or a "has preview" flag around each OK handler. The simplest rule is an invariant: `editedBitmap` always equals the base unless a preview is showing. So I set `editedBitmap = originalBitmap` after the image is shown in `onCreate` and in both cancel cases. Delete sets `originalBitmap` and `editedBitmap` both to `savedBitmap`. `showFilterList(1)` builds a fresh `MirrorEffectAdapter` from the current `originalBitmap` and stores it in `filterAdapter`. For the extra, I flip the call to `"shap".equals(str)`. Its result is still unused, but it no longer throws on null. I also update the field's doc comment to describe the new invariant.

The test should pin down several things. OK before any preview leaves `originalBitmap` as the same photo. After a committed effect, reopening the list previews from the committed picture. A cancelled preview followed by the slider OK keeps the committed pixels. After Delete, the slider works from the photo again. A screen launched with only a different extra opens and finishes on done.